In BottomNavFragment, some local variables have names that don't say what they hold: `fragments1` in checkAuthPage and `fragmentByClass` in isMain. Readers have to reread the surrounding lines to follow the logic. Give these locals descriptive names. Behavior must stay exactly the same. The same cleanup is happening in several other fragments and the main activity.

checkAuthPage copies the support fragment manager's fragments into a LinkedList called `fragments1`. It takes getLast and relies on the surrounding catch to turn an empty stack into false. isMain looks up the MenuGroupFragment into a variable named `fragmentByClass` and checks whether its last fragment is a MainMenuFragment. Both names describe how the value was obtained, not what it is. `fragments1` also sits awkwardly next to `fragments`. I'll rename them to `fragmentList` and `menuGroupFragment`.

This is a pure local rename, so I won't touch anything else. I could swap the LinkedList copy for indexing into the original list, but that would change how the empty case fails. getLast's NoSuchElementException would become an index exception. The catch probably handles both the same way, but that is a behavior question and doesn't belong in a naming pass. Both variables are method locals, so nothing outside these methods refers to them. The parallel renames in the other files are likewise local. No new test is needed beyond the build passing and existing behavior holding. An empty fragment stack should still make checkAuthPage return false, and isMain should still report true only when MainMenuFragment is on top.